In the connection setup path, two error branches throw without closing a transport that is already open. This happens when no connection info can be built for the association channel, and when the requested protocol is unsupported. Each such failure leaks a transport. Both paths should release the transport before they raise the error.

In the first case, `transport.open()` runs and then `cf.readString(transport)` is called. If that returns null, an `EncodeException` is thrown, but the open transport is never passed into the association object. Nothing else holds it, so it leaks. The fix is to close it right before throwing. In the second case, `com.bumptech.glide.d_2.l(protocolHeader, this)` returns null. The code sets responseCode to 501, writes the response headers and throws a `TransportException` with code 605. Any `assocTransport_` set up earlier stays open.

Closing inline at each throw site keeps the change small. A try/finally is the obvious alternative, but it would also close the transport on paths where it is handed off and must stay open. `assocTransport_` may be null when no association was made, so it needs a null check. Closing must happen after `writeResponseHeaders()` so the 501 still goes out. Tests should check that each transport is closed once, and that the same exception types and messages are still thrown.